When the device sends several OTDR data frames back to back and they arrive in the receive queue together, the parser treats everything queued as one frame. The result is a single oversized frame whose checksum usually fails, and every frame in that batch is dropped. Each frame should be returned separately, one per call, with the rest left queued for the next call. Frames that arrive alone should parse exactly as they do now. Without this, OTDR data is lost whenever replies bunch up.

Right now `ByteManager2` waits while the queue holds fewer than 9 bytes, then checks the two preamble parts. It returns null unless the last byte of the whole queue is 0xAA. Once past the remaining checks, it sizes the frame as `bytesQueue.size()` and polls everything, even if the checksum then fails. The comment already admits the tail is only sought at the end of the queue. So two frames queued together become one, get consumed together, and are handed to `GetOTDRReply` as one frame or thrown away on a bad checksum.

I want to keep the existing checks and cut the frame at the first real boundary instead of at the queue's end. The tail is four 0xAA bytes. A run of 0xAA on its own is weak evidence, so I only accept a boundary where those four bytes are followed by 0x55, which I take to be the first byte of the next preamble. A small helper `isTail(end)` tests the four bytes before `end`. The scan starts at 10, and if no boundary is found, `end` falls back to the queue size, so a lone frame is consumed exactly as before. Starting at 10 assumes a frame always has room for preamble, checksum and tail, so I raise the early "incomplete" threshold from 9 to 10 to match. That keeps every byte the frame copy polls within the queue.

One edge case is frame data that happens to contain four 0xAA bytes followed by 0x55. That would split the frame early, and I accept it. Tests should cover two frames queued together, which must come out as two replies from two calls with nothing lost. A single frame must still parse the same. A queue of 9 bytes must now wait for more data.